Setting rows across the app are driven through several differently named calls for the same thing. On the general settings screen the right-hand value is set with updateRightText; on feedback it is setValueText; the user-info and device screens use setTitle, setHint and setEnable. Each screen has to know which row flavour it holds, and the rows do not look or behave the same. I want one shared settings row (label on the left, value or hint on the right, optional icons) used everywhere, so that every screen sets label, value, hint and enabled state the same way.

Right now the general settings screen already calls setLeftText on its bars for the localized labels, but it writes the values with updateRightText: the weight unit label and length unit label in initView, the same labels again inside the two picker onSelected callbacks, and the theme name and current language name when the texts are refreshed. Other screens reach the same kind of row through setValueText, setTitle, setHint and setEnable. The cause is simply that the rows come from more than one widget API, with no common vocabulary.

I am adding a single row view in the widget module, a FrameLayout holding a left TextView and a right TextView, configured from bar_* attributes or from code, and moving callers onto its left/right naming: setLeftText, setRightText, setRightHint, and the platform setEnabled. I prefer that over keeping updateRightText as an alias, because aliases would let the old, inconsistent names keep spreading. On this screen the change is purely a rename of the value setter; what gets displayed (AppSettings.weightUnitLabel, lengthUnitLabel, the defaultThemeNames entry for themeType, LanguageUtils.getCurrentLanguageName()) is unchanged, and the ordering of storing the setting before updating the row in onSelected stays as it is.

What else has to move: the field types and the layout XML for these bars probably need to point at the new view, and every other caller must switch. Feedback goes to setRightText, user info to setLeftText and setRightHint, and device settings to setLeftText and setEnabled. mDeviceResetBar keeps setTitle, so it is probably a different widget and still needs a look. A test should pin down that after choosing a weight or length unit the row's right text equals the new label, that a language change refreshes both the left labels and the right language name, and that hints appear only while the right text is empty.